In SiteLocatorFragment, the local variable named `man` that holds the host activity's fragment manager tells a reader nothing. The same is true of similar vague locals elsewhere. They should get names that say what they hold, so the back-stack listener handling is easier to follow and maintain. Behaviour must not change.

In SiteLocatorFragment, two places fetch the `supportFragmentManager` of the host activity, cast to WhiteLabelMainActivity, and store it in a local called `man`. The first, during view setup, registers `backStackListener`. The second, in teardown, removes it again, but only if `hostActivity` is non-null. The name `man` is ambiguous, so I'll rename both locals to `hostFragmentManager`. That makes it clear this is the activity's manager and not the fragment's own child manager.

I'm not inlining the call, because the named local reads better beside the comments about registering and removing the listener. The casts, the null check and the add/remove pairing stay exactly as they are. The same cleanup applies to other vague locals: `shortcutUtil` in the navigator becomes `intentFactory`, and `border` and `currentViewImage` in FeedFragment become `imageWidth` and `imageParams`. These are pure renames, so no new tests are needed. The existing behaviour should still compile and pass unchanged.